The packages list screen builds its HTTP request parameters and response callback with cryptic single-letter types and methods, such as a class named f and a method a(...). This makes the paging request hard to read and maintain. It should use the readable xUtils HTTP API, matching the other screens being converted, with no change in behavior.

PackagesFragment keeps a field typed com.a.a.c.f for request parameters and a com.a.a.c.a.d_2<String> callback that holds a PackagesListCallback. In loadProducts it creates a fresh parameter object and calls a("page", ...) before posting to mealProductListUrl through HttpUtil.post. What these names mean is unclear from the code. The same pattern appears across MineFragment, MineAddressActivity, PointMallActivity, FlowerListActivity and MainActivity. Those screens are moving to xUtils RequestParams and RequestCallBack, with addBodyParameter, so this fragment should move with them.

I'll swap the field types and imports and change a(...) to addBodyParameter. The request keeps the same URL, the same "page" key, and a new params object for each call. PackagesListCallback needs to be assignable to RequestCallBack<String>, and HttpUtil.post needs to accept the new types. Both still need a check. A test should confirm that one request for a given page posts exactly that page value to the meal product URL, and that the callback receives the response.